The recharge-history and withdrawal-history screens build their paged list queries with the request bean `RechargeRecordSearch`. That bean is being renamed to `Listloanerrechargerecord` in the beans package, and the old class goes away. Both screens have to keep loading records exactly as they do now, on first open, on pull-to-refresh and on load-more. The project must still compile, and no behaviour or request parameters should change.

`RechargeListActivity` creates a `RechargeRecordSearch` in three places. The first is during setup, after the adapter is attached. The second is in `onHeaderRefresh`, and the third is in `onFooterRefresh` after `pageSize` is incremented. Each time it sets the uid from `SpUtil`'s "loginid", a page, and a page size of 10. `WithdrawalsListActivity` does the same thing in the same three places. The bean is renamed to `Listloanerrechargerecord`, so every import and constructor call that names the old type stops compiling. The name is unclear to me, but it is the one the beans package now uses, so I follow it.

I could keep the old class as a subclass or alias so the call sites stay untouched. That would leave two names for one request shape, and the next rename would have to chase both. Swapping the type at each use is cleaner. I also keep the local variable name `rechargeRecordSearch` for now, which leaves the rest of each method untouched and makes the type swap the whole change. The setters stay `setUid`, `setPage` and `setPageSize`, and the new bean needs to keep those exact signatures. I still need to confirm that it serializes to the same field names, because any request-building code reading the object would otherwise send different keys.

Other files probably reference the old type too, so I should search the project for every remaining `RechargeRecordSearch`. A check should confirm that both lists still request page 1 on open and on pull-down. On load-more, the page number sent must be the incremented `pageSize` value.